The email-confirmation test in the main screen tests waits on the wrong thing. It checks the stored confirmed flag and then takes whatever activity-for-result happens to start next. That can race or catch an unrelated page. The test should wait until the app has actually opened the plan page.

Today the test calls idleUntil until both `mKonoUserManager.isEmailConfirmed()` is true and `peekNextStartedActivityForResult()` returns something. It then pops the next started-for-result intent and asserts that its `GO_TO_FRAGMENT` extra is `TRIAL_PLAN`. The flag check adds nothing, because the app writes the confirmed state before it acts on it. So once the page is opened, the flag is already set. The peek check is the weak part: it accepts any intent started for result, not the `CustomActivity` one that carries the plan. If some other page is started for result first, the test grabs that intent and fails, or passes by accident.

I would rather wait for the thing the user sees: an intent started for result whose component is `CustomActivity`. I'd do this through a shared helper in `EventRoute` that takes the activity and the target class name. Some other tests are moving the same way, waiting on the visible outcome rather than on intermediate fields, so a shared helper keeps them consistent. The assertion on `TRIAL_PLAN` stays, and now it checks the right intent.